The passenger form's save handler no longer builds against the current form binding, which apparently no longer exposes the first- and last-name fields under their old names or types. Saving must still copy the typed names onto the passenger, whether or not the user is logged in.

Right now the click listener reads activity.binding.firstNameField and lastNameField and writes their text into activity.passenger before the logged-in check. That way both the server call and the in-memory lists see the edits, and requirements come from localRequestedRequirements. The binding probably now gives the two inputs as plain views under other names, pbLoader and rvChild. Those names are unclear for text inputs, but they are what the binding offers. So I cast each one to EditText and read its text. The phone edit screen needs the same kind of cast for its binding.

I keep the writes in the same place before the branch, so the ordering the comment describes still holds. The main risk is the cast itself: if either view is not an EditText at runtime, the save throws a ClassCastException. I need to check the layout to confirm these are the name inputs and not a loader or a list. A test should type a first and last name, trigger save in both the logged-in and guest branches, and check the passenger carries exactly those values.